Several names in the app are misleading, misspelled or crude, and they make the code harder to read and maintain. In the draggable image view, the plate field is an int flag with more than two meaningful values, yet it is named like a boolean. The helper that works out the rotated bounding size has a profane name that says nothing about what it does. The same kind of problem shows up elsewhere: "gellary" and "galerry" misspellings, shouty constant-style names on instance fields, and vague media-player names. Rename these things so they describe what they hold or do, with no change in behaviour.

In TouchView the field isPlate is a public int, and the code treats it as more than a yes/no value. The touch handler compares it with 2, and a value of 2 makes the view ignore touches so the event reaches the views below. The field is set through the constructor and through setPlateFlag, and it is read through getPlateFlag. An "is" prefix suggests a boolean, so readers will expect it to be one. plateFlag matches the accessor names already in use and reads correctly for an int.

The private helper fuckAngle folds angle into [0, 2π) and then works out ivRealWidth and ivRealHeight for the rotated, scaled image. Its own doc comment describes exactly that measurement, so measureRotatedSize says what it does. It is private, and the only calls I need to update are the ones in the rotation path and the mirror path inside this class. I'm renaming rather than restructuring because the logic itself isn't in question, and mixing a refactor into a rename would make any regression hard to spot.

isPlate is public, so other classes may still reach the field directly and not only through the getter and setter. I need to search the project for isPlate and update every use, or the build will break. The same goes for the sibling renames in other classes. getItemsForGellary is public, and GalleryActivity calls it. EraserView's mp3Player is private, but a test reaches it by reflection through getDeclaredField, so that string has to become biteSoundPlayer too. A missed string would fail only at runtime with NoSuchFieldException, not at compile time. Other reflective lookups, if there are any, probably need the same check.

No behaviour should change. The test suite compiling and passing is the main guard, and the reflective test should still get a non-null MediaPlayer from the eraser under the new field name. A worthwhile check for TouchView is that a view built with plate flag 2 still returns false from the touch handler. Another is that rotating a 100x50 image by 90 degrees still gives the 101 by 51 size the comment describes.